Boarding pass data cannot currently be handed from one screen to another. The boarding-pass model is a plain Gson object, so it cannot go into an Intent extra or a Bundle. It also ignores the backend's "boardingpassIssued" flag, so the app cannot tell whether a pass has actually been issued. The model needs to expose that flag and survive being passed between Android components, with every field intact. Other booking models are getting the same treatment at the same time, so the booking and payment flows can pass their data around in one consistent way.

BoardingPasses today is a Gson-mapped model holding string fields: barCodeData, cabinClass, departure date and time, destination, flightNumber, gate, operatedByOA, origin, seat, sequenceNumber and ssrCodes. It also holds a reqValue of type RequiredValues. Besides the default constructor, it only has getters. It has no way to be written into a Bundle, and it never reads the "boardingpassIssued" key that the response carries. I'm adding that field as a Boolean with a getter. A boxed Boolean rather than a primitive boolean lets an absent key stay null, so "not sent" is not confused with "false".

To make the class transportable, I'm implementing Parcelable by hand, the same way PaxFare and ValidationRules are being done: describeContents returns 0, writeToParcel writes the fields, a protected Parcel constructor reads them back, and there is a static CREATOR. The nullable Boolean goes through writeValue/readValue, because writeInt or writeByte would lose null. The strings use writeString. reqValue uses writeParcelable/readParcelable with RequiredValues' class loader. That call only works if RequiredValues is itself Parcelable, so I still need to check it and convert it if it isn't. The read order has to match the write order exactly, field for field. A mismatch wouldn't fail to compile; it would just silently shift the values.

Any parent model that holds BoardingPasses, probably in a list, will need writeTypedList/createTypedArrayList with this CREATOR once it becomes Parcelable; that still needs a look. A test should build a populated instance, including a null boardingpassIssued, a non-null one and a null reqValue. It should write the instance to a Parcel, reset the data position, rebuild it through CREATOR, and assert that every getter matches. That round trip catches any ordering mistake.